The method in BaseActivity that reports which of the app's screens is on top is hard to read. Its local names don't match what they hold. The list returned by getRunningTasks is called `services`, though it holds running tasks. The empty string returned when nothing matches is called `installedAppName`, though it is neither an app nor a name. Anyone reading or changing the screen-detection chain is misled about what the loop walks and what the fallback means. I want clearer local naming, with the method's inputs, results and matching order left exactly as they are.

getCurrentTopActivity asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and walks the list in order. For each task it logs the top activity's component string, then compares it case-insensitively against a fixed set of component strings. The first one that matches ends the search and returns a constant such as DASHBORD_ACTIVITY, SETTING_ACTIVITY, FITBIT_ACTIVITY, FITBIT_LISTVIEW_ACTIVITY, ONLINESEMINAR_ACTIVITY or FOOD_LISTVIEW_ACTIVITY. If no task matches, it returns an empty string. The trouble is purely in the names. The list of RunningTaskInfo is held in `services`, which suggests running services, not tasks. The fallback variable `installedAppName` suggests an app name, when it is really the "no known screen on top" result.

I'll rename `services` to `tasks` everywhere it appears in the loop and the comparison chain. I'll rename `installedAppName` to `noScreen`, because that says what an empty return means to callers. I considered pulling out the repeated `get(i).topActivity.toString()` into a local, or turning the chain into a lookup map. I'm choosing not to, because that changes structure and invites mistakes in the ordering or case-insensitive comparison. The goal here is readability with no change in behaviour. I'll leave the Log.d tag string "services.get(i).topActivity.toString()" untouched, so existing log filters keep working even though it now mismatches the variable name. It could be tidied separately.

Nothing outside the method refers to these locals, so no other code needs to change. Callers still get the same constants or an empty string. The doc comment mentions that finding the seminar screen sets onLineSemFlag as a side effect; that branch isn't touched beyond the rename, but it's worth re-reading after editing to be sure. A test, if one exists, should pin down a few things. Each known component string maps to its constant. Matching is case-insensitive. The first matching task wins. An empty or unmatched task list yields the empty string.